The shared helper that JsonConfig uses to read numbers and booleans out of JSON strings, and to format floats back to text, has a generic name that doesn't say which syntax it accepts. Readers can't tell what counts as valid input. It should be renamed to make clear that it parses TOML-style scalar text. Config values must read exactly as they do now.

When a JSON node is a string, JsonConfig coerces it through the `Scalars` object. getDouble uses `parseFloat`, the whole-number getter uses `parseInteger` and the boolean getter uses `parseBoolean`. A `null` result turns into `fail(key, ...)`, and an empty string short-circuits to 0.0, 0L or false before any parsing. The string rendering path also calls `Scalars.formatFloat` for non-integral numbers. The name `Scalars` says nothing about the grammar behind these calls. The parsing rules probably follow TOML's scalar syntax, so the name should say so, and that matters most in a JSON-facing class where a reader might assume JSON number rules.

This is a rename, not a behaviour change. I'm keeping the empty-string shortcuts, the `fail` messages and the boolean-to-"1"/"0" rendering exactly as they are, and I'm only swapping the receiver at each call site here. The object's own declaration and every other caller across the project have to move in the same step. I still need to search for remaining `Scalars` references, including tests and any imports, so nothing is left dangling. No new tests are needed beyond the existing ones for string coercion: numeric strings, invalid strings hitting `fail`, empty strings and float formatting. Those should keep passing unchanged, which pins down that only the name moved.